The back-reference from an actor to the GameLevel it belongs to is called `holder`. That name says nothing about what the object is, and it reads oddly next to `attach(GameLevel level)`, which assigns it. Rename the field so it plainly says "the level". Behaviour must not change at all: alarms, escort formation, kill counting and carrier handling all keep working as they do now.

The package-private field `holder` in Actor is set by `attach(GameLevel level)` and is used from several places. Actor's `onHit` and `onDestroyed` use it to report faction damage, losses, kills and the controlled-name list. Structure's retarget block uses it to call `triggerAlarm`, and its escort/controlled steering uses it to fetch the player. Ship uses it to get at the player and the player's carrier. Giving it the obvious name `level` matches the parameter, so `this.level = level` reads naturally. A getter would be more ceremony than a simple rename needs.

Because the field is package-private, every subclass reference has to move with it, or the build breaks. That means Structure's two spots and Ship's block, and I still want to search the package for any other `holder` use. The null guards stay exactly as they are. They matter for actors that were never attached: Structure skips the alarm and escort positioning when the level is null, and `onDestroyed` returns early. There is no new logic to test, so compiling plus the existing gameplay paths is enough. A quick check that an unattached actor still dies without errors is worthwhile.